On the "latest" screens, the text-quotes page is now at tab position 2, not 1. Today, pausing that page does not release its Admob ads, and like and delete events for text quotes do not refresh its list. Tab 2 should get both behaviours.

In LatestQuotesFragment2, the pause path calls textAdapter.destroyAdmobAds() only when position is 1. The like-change handler reloads allQuotes from QuoteStore only when the event title is "text" and position is 1. Since the text page now sits at position 2, it never frees its ads on pause and never refreshes on a text event. The guards are comparing against the old index. The image branch at position 0 stays as it is. I am changing the comparison to 2 in both places instead of adding a new mapping, because that keeps each edit small and matches how the related fragments (QuotesListFragment2, LatestQuotesFragment4, LatestFragment) are being updated with the same 1→2 swap.

What happens at position 1 needs a look. After this change it matches neither branch, so that page destroys no ads and ignores both "text" and "image" events. That is probably correct if it is some other content type. A test should pin down three things at position 2: pause calls destroyAdmobAds on the text adapter, a matching "text" event reloads allQuotes, and position 1 no longer triggers either.